The item_at_user_list binding, along with many others, implements an interface named `s.a_2`, and its root is exposed through a method called `h()`. The binding classes should implement the standard AndroidX view-binding contract and expose their root the usual way, so that shared code and other developers can rely on them.

Right now ItemAtUserListBinding implements `a_2`, imported from package `s`. It overrides `h()` to return the ConstraintLayout `rootView`. It is unclear what `a_2` is meant to be, and callers have to know that `h()` means "get the root". The androidx.viewbinding.ViewBinding interface already has exactly this shape: a single `getRoot()` returning a View. So I will switch the import and the implements clause to ViewBinding and rename `h()` to `getRoot()`. The covariant ConstraintLayout return type and the @Override/@NonNull annotations stay as they are.

The other binding classes need the same treatment, including ItemBookZoneBinding, whose root field is `zoneRoot`. Otherwise the old interface and the new one live side by side. Any caller that invokes `h()` on these bindings, or any generic code typed against `a_2`, probably needs to move to `getRoot()` and ViewBinding. I still need to search for those callers. A compile check is the main test, plus checking that `getRoot()` returns the inflated root.